The pending-payment cell preview builds its sample reservation with the old `ThinSpace` and `ThinReservation` fields. Those models have been reshaped, so the preview no longer compiles. It needs to build against the current models again so the composable can still be previewed in the IDE.

`PendingPaymentCellPreview` currently constructs a `ThinSpace` with `description`, `buildingId`, `spaceType`, `pics`, `flexDescription` and `allowCohosting`. It constructs a `ThinReservation` with `userId`, creation, start and end dates, `termDays`, `numberOfPeople` and `price`. The data classes now use different names and fewer required fields, so the preview breaks the build even though the cell itself probably compiles. I map the fields across: `description` becomes `name`, `spaceType` becomes `type`, `pics` becomes `pictures`, `userId` becomes `owner`, and `numberOfPeople` becomes `groupSize`. I set `capacity` to 5 to match the "5 PERSONAS" label. I fill `color` with an empty string and `isOnlyPlan` with false, as neutral values.

The old null dates and price are now simply omitted. That probably means the new constructor has defaults for them, and I still need to confirm that. The `Floor` value and the `ReservationStatus.Paid` status stay the same. Other previews or fixtures that build these models probably need the same update, so I need to search for them. The preview has no real test. Compiling it and rendering it in the IDE is the check.